When the video cat screen is closed, the background thread that pulls thumbnail frames from the video keeps running after the activity is destroyed. It should stop when the screen goes away, so we don't leak the activity or waste battery decoding frames nobody will see. A test should prove the thread ends shortly after the screen is destroyed.

The frame adapter on VideoCatActivity probably starts a thread, reachable as frameAdapter.extractor, that walks through the video with MediaMetadataRetriever and builds thumbnails. Nothing seems to tie its lifetime to the activity, so destroying the screen leaves it looping or blocked on decoding, holding references to the adapter and the activity. The fix I have in mind is to have the activity's onDestroy tell the adapter to shut down. The adapter would then interrupt the thread and have the loop check for interruption or a stop flag between frames, and release the retriever. I prefer that to making the thread a daemon or letting it finish on its own: both leave the work running for a dead screen. The thread may be blocked in a sleep or a wait, so it must handle InterruptedException by exiting instead of swallowing it. It also must not post results back to an adapter that has been torn down.

For the test, I feed Robolectric's ShadowMediaMetadataRetriever a 20000 ms duration and a video height of 9, so the extractor has real work and is still alive once setup() returns. Then I destroy the controller, join the thread for up to 2000 ms, and assert it is no longer alive. The field has to be visible to the test.